The favourite toggle in the sura list's click handler no longer lines up with the fragment and view-model it works against. The fragment's list adapter and the download view-model's method for removing an audio-player favourite now go by different names, so this handler refers to members that are no longer there. The toggle should keep working as before: flip the heart in the list and add or delete the stored favourite.

Today the favourite case in ItemClickListener copies the fragment's current list with fragment.suraAdapter?.currentList. It replaces the item at the clicked position with a copy whose isSuraFavorite is flipped, and submits the list back through suraAdapter. When the sura is being removed, it calls downloadViewModel.deleteAudioFavData(suraNumber - 1, true). The fragment now exposes its list adapter as adapter, and the view-model's delete method is deleteAudioPlayerFavData. So I only need to point the handler at those members.

I'm keeping the behaviour as it is. The zero-based storage (suraNumber - 1) stays the same. A null adapter still leaves the list null, so the replace is skipped and submitList is never called. The insert path, which builds an AyaPlaybackState with surJuzNumber = suraNumber - 1, stays the same too. Other files also move to renamed triggers and setters, so the wider rename probably needs a look. A test should check that a click adds the favourite with the right zero-based number and sets the flag to true, and that a second click removes it and sets the flag back to false.